Two search and home-screen behaviours have no coverage in the product-search test suite. The first is switching the product type, for example from diamonds to jewelry and back. That switch should remember the chosen product as the preferred theme and reopen the search wheel on that product's first step: Metal for jewelry, Shape for diamonds. The second is the home page a signed-in home user lands on. It should load the branding page with the menu hidden, and a link tapped inside it should open the matching detail screen in the app. Regressions in either would go unnoticed today.

The suite already drives the app through a host object. It can sign in, switch products with switchTo, and read the wheel's title, and it checks search requests such as the vendor-location filter. Nothing yet covers what a product switch leaves behind in the stored search preferences. Nothing covers the home fragment either, even though it shows a web page and has to hand its in-page links to the app's deep-link handling.

For the product switch, I check the stored preference directly rather than only looking at the screen. After switching to "jewelry", SearchPreferences.getPreferredTheme() should be 2 and the decor view description should contain the Metal button. After switching back to "diamond" it should be 0 and the title should read "Shape". Checking both directions rules out a value that only ever gets written once.

For the home page I sign in through LoginRulesTest.signIn with the home-buyer credentials. I assert that the fragment in main_fragment_container is a HomeFragment, and that the web view's last loaded URL is the home address with hbmenu=false. I could fire a click inside the page, but Robolectric's web view does not run page scripts. The direct route is to take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. Its URL is the home page carrying a "link" query parameter whose value is an app:// drawer path to gemstone item 1703. Building that with Uri.buildUpon and appendQueryParameter encodes the nested path properly. That matches how a real page would pass it, and it checks that the client decodes the parameter rather than reading the raw string.

The request is an anonymous implementation, so it needs every interface method. getRequestHeaders returns an empty HashMap. isForMainFrame and hasGesture are true, so any main-frame or gesture check in the client does not drop the link. After host.settle(), the foreground activity should be DiamondDetailsActivity. Its "diamond" parcelable extra should carry id 1703, which shows the item id made it through the deep-link route intact. Whether the client requires the app:// scheme or matches on the host probably still needs a look in HomeFragment, so the test does not depend on anything beyond what the fragment loads.

Only this test file changes. It needs imports for Uri, WebResourceRequest, WebView, HashMap, HomeFragment and SearchPreferences. The test account and fake API responses for "homebuyer" and for item 1703 are assumed to exist in the test host already. If they don't, I have to find and add that data before these tests can pass.